EnterPinFragment, like several sibling fragments, still imports Resource, observeLiveData, orFalse, orZero and showErrorSnackbar from scattered legacy packages. Those helpers now live in a shared app-level location, so the fragment should use that one set of utilities and stop depending on the old ones.

Right now EnterPinFragment pulls resource.Resource plus util.observeLiveData, util.orFalse and util.orZero from top-level packages. It also imports showErrorSnackbar from the view.common.extensions package. The other fragments being moved point at app.ui3.StatusResult and the app.util helpers, so this file should line up with them. I am keeping the body untouched by aliasing. StatusResult is imported as Resource and showSimpleSnackbar as showErrorSnackbar, so every existing call site in the class keeps its name. Renaming the references throughout would touch far more lines for no gain.

The risk is that the aliases only work if the new types and functions are truly drop-in. StatusResult needs to expose what the fragment reads off Resource, probably the status and data. showSimpleSnackbar has to accept the same arguments showErrorSnackbar took, and it still needs a check that it gives the error styling users expect. The real test is that the module compiles and that wrong-PIN or error responses still show a snackbar.